In the DemoDeskFLGame menu setup, the "Change Speed" menu item is held in a local variable named `probeAmt`, which has nothing to do with speed. The name should match what the item does, so the menu code reads clearly and is easy to maintain.

The menu-building code in DemoDeskFLGame creates the "Change Speed" item with `getItem`. It attaches an ActionListener that prompts through `JOptionPane.showInputDialog` for a speed between 64 and 256, eventually calls `flw.setSpeed(nspeed)`, and then adds the item to `menu`. The local holding the item is called `probeAmt`, which reads like a "probe amount" setting. Its origin is unclear. Either way it misleads anyone reading the speed handler, especially next to well-named locals such as `eMenuItem` for Exit.

I'm renaming the local to `changeSpeed` so it matches the item's label. It is used in only two places, where the listener is attached and where it is added to the menu. Both change together, and nothing else refers to it because it is method-local. The label string, the listener body, the separator and the ordering stay as they are, so behaviour is unchanged. A quick compile and a check that the menu still shows "Change Speed" before "Exit" is enough. No new test is needed.